The goods list view holders turn strings into numbers and format prices, coupon values, red-packet amounts and sales counts. They do this through several overlapping NumberUtils helpers with different names for the same job. This grid holder alone uses one name for parsing, one for decimal formatting and another for sales counts, and the sibling holders use still other names. It is hard to tell which helper to use, or whether two of them differ. Every holder should parse and format through one consistent set of helpers, and the rebate badge, price text and tag labels should display exactly as they do today.

This holder's bind code goes through NumberUtils in three ways. It parses the computed rebate string and the coupon value with toDouble, and only a result above 0 shows linear_proxy_rebate_base. It formats the after-coupon price, the coupon and red-packet label values and the gift value with formatDecimal. It turns the sell count into display text with formatSaleNum, then passes that result through formatDecimal. The neighbouring holders do the same jobs with formatPrice and formatNum. So one concept has up to two names, and a reader can't tell whether formatPrice and formatDecimal differ in any way that matters.

My plan is to settle on one name for each job and use it everywhere. parseDouble turns a string into a number, formatNumber formats any numeric display string, and formatCount handles sales counts. In this file that means swapping toDouble for parseDouble, formatDecimal for formatNumber, and formatSaleNum for formatCount. The CustomGoodsListGridVH, SearchGoodsListGridVH and SearchGoodsListLinearVHJd holders move to the same names. Any other callers still need a search, and so do the old definitions in NumberUtils, so nothing keeps pointing at a name that is going away.

I could keep the old names as thin deprecated wrappers around the new ones. That would shrink the change, but the many-names-for-one-job problem would stay in place. I could also format inline in each holder, but that scatters rounding rules across view code, and the whole point is to have one place for them. Renaming the call sites directly is the honest way to finish the cleanup.

The real risk is behaviour. parseDouble has to treat null, empty and non-numeric input the way toDouble does. The coupon value arrives through getCoupon_value(), and the rebate string comes from RebateCalcUtil.calcRebate. If either is unparsable, the result must still come out at or below 0 so the rebate badge stays hidden and no exception escapes a bind. formatNumber has to give the same text formatDecimal and formatPrice gave. That matters because the price font size switches on the string's length, so an extra trailing zero could change which size applies. The labels also append "元" and wrap values in "付定再返…元红包", so stray characters would show to the user.

The sales count needs a closer look. This file runs formatCount and then formatNumber on its output. If formatCount ever returns a value with a unit suffix, formatNumber has to leave it unchanged, as formatDecimal probably did. I need to check that before relying on the chain. CustomGoodsListGridVH calls formatCount with an int from toInt, while this file passes a String. So formatCount probably needs both forms, or one caller has to change. Its comment still mentions formatNum and is worth updating along with the call.

Tests should fix the contract of the consolidated helpers, not the view code. parseDouble should return 0 for null, "", "null" and garbage, and parse "128.50" and negative values correctly. formatNumber should give, for prices like "10.0", "10.50" and "128.50", the same output the old formatting helpers gave. formatCount should match the old sales formatting for small and large counts, for both the int and the string form if both exist. A small check should also cover rebate visibility: values at or below 0 and unparsable ones must keep the badge hidden.